The EntityFieldComposer fields (User, Location, Department, Role) use a different parameter name at almost every call site: placeholder, title, text, profilePicUrl, onClearClick and more. The shift-trade coworker filter has to match the agreed names: hint, name, avatarUrl and onClear. With one naming scheme, every screen compiles and reads the same way.

In the shift-trade FilterSection, the coworker filter is either an EntityFieldComposer.User.Empty or a User.Selected. Which one depends on whether filterUser is null. The empty field passes its prompt as placeholder. The selected field passes the photo as profilePicUrl. Neither matches the parameters the composer now declares. User.Selected takes name, avatarUrl, onClear and onClick, and the long-click handler has become onClear. The other types use hint for the empty prompt. The fix is to rename placeholder to hint and profilePicUrl to avatarUrl. name, onClear and onClick stay as they are.

I also pass subtitle = null explicitly to Empty. On Selected, subtitle defaults to null. I haven't confirmed that Empty has the same default, so passing it explicitly avoids depending on that and states that the empty filter shows no helper text. Behaviour should not change: the same string, the same photo URL and the same UserFilterClicked and UserFilterCleared actions. The check that matters is that the screen compiles and that the empty and selected states still render and dispatch the same actions as before.